The repositories expose their event buses under inconsistent accessor names, and the bus methods are cryptic single letters (h, j, d). This makes registering, unregistering and posting events hard to read and easy to misuse. Every repository and caller should use one clear, uniform set of names.

Today VpnRepository reaches its bus through eventBus() in several places. It subscribes itself to CommonRepository with h(...) and posts CodeHolder and ServerBeanHolder events with d(...). Other callers use a mix of getEventBus(), eventBus() and events() for the same thing, and j(...) to unregister. Only nearby comments tell a reader that h means register or d means post. The pairing comment in SettingActivity also depends on readers knowing that j undoes h.

I'm going to give all repositories a common base that owns a greenrobot EventBus behind a single getEventBus(). Then every call site uses the library's own register, unregister and post. Keeping ad-hoc aliases on each repository would leave the names split. This is a pure rename, so behaviour stays the same. It touches the listeners, activities, the view model, OrderEventDispatcher and TaskCallback. A test should pin down that posting a ServerBeanHolder or CodeHolder reaches a subscriber registered through getEventBus(), and that unregister stops delivery.